When a pull-down refresh of the bills list fails, the rows still on screen stop matching the data behind them, and tapping a row no longer opens its order details. A failed refresh should keep the existing rows visible and still tappable.

Right now initDatas() clears mDataSet as soon as the page-1 request to /bank/bill goes out. The adapter probably does not see that change until notifyDataSetChanged runs, so the list keeps drawing the old rows. If the request fails, mDataSet stays empty. Tapping a row then looks up a position that no longer exists, so the details dialog cannot show the right order. Even while a request succeeds, there is a window where the screen and the data disagree.

I'll move the clear into the response handler, just before the loop that rebuilds the rows from bean.getData(). I keep it on the path that already checks return 0, so only a good page-1 reply replaces the contents. The other option would be to clear and notify up front, but that blanks the list on every refresh and leaves it empty when the network is down. The test should make /bank/bill throw, pull to refresh, and check that the same 10 rows remain and row 0 still opens a dialog showing order O11.